The view models that extend BaseVModel with a concrete binding type still cast `bind` back to that same type at every use. `MineOrderAllFragmentVModel` has `((FragmentMineOrderAllBinding) bind)` scattered through its paging callbacks, and other view models and fragments do the same. These casts are noise. They make the refresh and empty-state logic harder to read and hide the fact that the field is already typed. They should go, and behaviour must stay exactly the same.

`MineOrderAllFragmentVModel` extends `BaseVModel<FragmentMineOrderAllBinding>`. In its success callback, page 1 finishes refreshing, toggles `bgicon` and `xRefreshLayout` visibility depending on whether `mineOrderAllModelsTemp` is empty, and replaces `mineOrderAllModels`. Later pages call `finishLoadmore` and append only when `pages >= current`. The error callback finishes refreshing or load-more based on `page == 1` and then shows a toast. Every one of these accesses goes through an explicit cast to `FragmentMineOrderAllBinding`. Since the class is parameterised with that type, `bind` is probably already declared with the generic type in the base class, which makes the casts redundant.

I'll drop the casts and use `bind` directly. I won't introduce a typed local or a getter. The same mechanical edit applies in `HomePageVModel`, `MineFocusOnVModel`, and `HomePageFragment`; the fragment reaches the binding through `vm.bind` and no longer needs its `FragmentHomePageBinding` import. I should still check the base class declaration to confirm `bind` is generic-typed. If it isn't, the casts can't simply be removed. I also need to check whether any remaining imports in this file become unused.

Nothing about the branching changes. The page-1 versus later-page split, the size checks, and the `pages >= current` guard all stay as they are. A compile is the main check. A behavioural test should still pin down a few cases. An empty first page shows `bgicon` and hides the list. A non-empty first page does the opposite. Errors stop whichever indicator matches the page.